The Interaction model no longer compiles against the list-row interface it implements. That interface now exposes isHeader, isEvent and viewType as properties, not methods. The model also clashes with DarkModeManager and Resources. Interaction needs to build again, with the same rendering behaviour in event lists.

Interaction overrides isHeader(), isEvent() and getViewType() as functions. The shared row interface it implements has probably moved to Kotlin properties, so those overrides no longer match. I turn them into get()-style val overrides that keep the same values: isHeader false, isEvent true, viewType 1. The 1 has to stay distinct from the header view type in the same list. QuestHistory is another row type that needs the same conversion. Other implementers of that interface and every caller of the old getters need a look.

Two more mismatches remain. DarkModeManager.isDarkMode is apparently a function now, so textColor has to call it. Resources.getDrawable probably returns a nullable Drawable, so icon becomes Drawable?, and the bindings that use icon have to cope with null. A test should pin down the three row values, the black or white text colour in each mode, and which drawable comes back for MESSAGE_BROADCAST and for other event types.